Remove redundant casts in ImTrustClient's progress-fraction math for the mod and runtime stages. The explicit cast of Math.max(1, total) to double is noise. Nothing should change for players: the progress bar must show the same values. This is a readability cleanup that matches similar cast removals elsewhere in the client.

In ImTrustClient the progress fraction for the mods band is 0.08 + 0.72 × (current / max(1, total)), and for the runtime band it is 0.88 + 0.07 × the same ratio. Both cast current to double and also cast the result of Math.max(1, total). The second cast does nothing. Once the numerator is a double, Java's binary numeric promotion widens the int divisor to double on its own, so the division is still floating-point. I keep the cast on current because that one is what prevents integer division. If it went, 10/40 would truncate to 0 and the bar would sit at 0.08.

Math.max(1, total) still guards against a zero total, so the divide-by-zero edge case does not change. The comment's worked example of 0.26 for 10 of 40 still holds. The other screens drop redundant casts in the same way, so this keeps the style consistent. A test should check that mods at 10/40 yield about 0.26 and that total 0 yields 0.08 rather than NaN or an exception.